The storage path helper exposes several overlapping accessors for the same locations, and callers use them inconsistently. The file utilities should use the same consolidated workspace and per-app directory accessors that the rest of the app is moving to, without changing which directories are checked or scanned.

In this utility class, the low-space check reads free space from StoragePaths.getDefaultPath(). It reports true only when that space is positive and no more than the limit in megabytes, and any exception counts as false. The file collector scans sdDir first. It then sets targetDirectory from StoragePaths.getAppDirectory(application) and scans it if it is non-empty. Other callers are moving off getInternalStoragePath, getAppRootPath, getAppDataPath and getRootPath onto a smaller set of accessors, so the two calls here have to move too. The old names are probably going away.

I swap only the accessor calls. The long-literal limit arithmetic, the try/catch and the TextUtils.isEmpty guard stay as they are. The point to verify is that the workspace accessor resolves to the same storage root as getDefaultPath, and that the default-dir accessor returns the same per-app directory as getAppDirectory. PublicFragment appends names straight onto it, so it probably ends with a separator, which new File tolerates. Tests should pin down that the free-space result and the collected file list are unchanged for the same storage layout. Any remaining callers of the old names still need a look.